The wish list screen doesn't line up with the libraries and model classes it depends on. It calls short, unclear names where it needs the fragment context, the Volley error type, the adapter refresh and showing the loading dialog. It also reads the document id and sets the delete listener through names that probably don't match the current model and adapter. So the screen won't build cleanly alongside the cart, categories and faculties screens. Loading, moving to cart and removing items should use the standard library calls and work exactly as they do now.

Today the wish list fragment gets its context through `j()` in every request and in `setupContent`. It types each `ApiCallback.onError` parameter as `u`, imported from `com.a.a.u`. It refreshes the list with `adapter.f()` and opens the loading dialog with `.c()` on what `DialogFactory.createLoadingDialog` returns. Everything around those calls is sound. `loadData` clears `items` before requesting. `moveNextPartToCart` and `removeNextPart` chain one request per part id from the previous callback. A failed step advances to `index + 1` instead of stopping the chain. What's wrong is the names, not the flow.

The cause is that these names don't match the public APIs the fragment means. The context is `getContext()`. The error is Volley's `VolleyError`. The refresh is `notifyDataSetChanged()` on the RecyclerView adapter. The builder call that opens the dialog is `show()`, which yields the `MaterialDialog` the code already stores. The sibling fragments carry the same unclear names and are moving to the same standard calls. I want this file to match them so all the list screens compile against one set of library signatures.

Two model-facing calls need their own check. The JSON sent when moving or removing an item puts `documentPart.getDocument().getId()`. The cart fragment already reads `part.getDocument().getDocumentId()` when it builds the same `document_id` field. So the document class probably exposes `getDocumentId`, and I'll use that in both `moveItemToCart` and `removeItem`. `setupContent` calls `setDeleteListener` on `WishListAdapter` and casts the lambda to `PurchaseDeleteListener`. The setter name should match that listener, so I'll call `setPurchaseDeleteListener`. I still need to confirm the adapter actually declares that method and that `setMoveToCartListener` keeps its name.

For the context I map `j()` to `getContext()` one for one. I don't switch to `getActivity()`. Other fragments use `getActivity()` where they had a different short name, `l()`, but here the old call clearly stood for the context. Changing which object gets passed would be a behaviour change I don't intend. Keeping each replacement literal also keeps the work reviewable. The request codes 801, 803 and 804 stay as they are. So do the method ints 0, 1 and 3 and all the chaining logic.

Edge cases stay as they are now. A part number of 0 still goes out as a single request for the whole document. An empty part-id list still ends the chain at once and fires the reload. The `onError` body in `loadData` keeps its try/catch around stopping the refresh indicator. The only change there is the declared parameter type. The whole-document branches in `moveToCart` and `removeAll` get the same type swap and still just dismiss the dialog on error. Other files in the project carry the same unclear names and need the same treatment. That includes `RequestFactory` and `ApiCallback`, whose `onError` signature has to accept `VolleyError` for these overrides to compile, and `WishListAdapter`. I'll go through those too.

A test should check the following. The fragment compiles against the real Volley, MaterialDialogs and RecyclerView APIs. Loading clears the list, notifies the adapter and repopulates it on success. Moving or removing a part with number 0 sends one request to the matching URL code. A multi-part item sends one request per part id in list order, keeps going after a failed step, and reloads at the end. The `document_id` in the request body equals the document's `getDocumentId()` value.